Entity classes such as BlooperEntity are cluttered with explicit casts on registry lookups, like casting FantasticItems.BLOOPER.get() to Item. These casts add noise and extra imports without need. The capture and drop code should read cleanly with the same behaviour as now.

In BlooperEntity's m_6071_, the lambda passed to captureWithNet casts FantasticItems.BLOOPER.get() to Item. That cast is probably left over from a time when the registry object's generic type was looser. If the BLOOPER registry entry already gives back an Item or a subtype of it, the cast does nothing. I still need to check the declared type of the entry and the parameter type of captureWithNet. Removing the cast also leaves the Item import unused in this file, so that import goes too. Runtime behaviour stays the same: capture with the net, the 100 argument, and the fallback when the result is null.

The same clean-up applies across the sibling entities. There I drop the (Item) and (ItemLike) casts in ItemStack constructors, m_150930_ checks and captureWithNet lambdas, and remove whichever imports become unused. ClamEntity keeps its Item import, so I can't just delete imports everywhere without checking each file. The check that matters is that everything still compiles. Beyond that, capturing a blooper with the net should still yield the BLOOPER item.